The code base has redundant string conversions. Several places append an empty string to something that is already a String, or call toString() on a String. This clutters the code and trips static-analysis warnings. The cleanup should leave every produced string exactly as it is today.

In FileUtils, the size-formatting branches call DecimalFormat.format for the TB, GB, MB and KB cases, then append an empty string before assigning to fileSizeString. DecimalFormat.format already returns a String, so the concatenation adds nothing. The same pattern shows up elsewhere. There are toString() calls on the result of StringBuilder.substring, and probably on CommonUtil.formatDate, which is worth confirming. There are also empty appends in UrlConfig and a "" + 0 literal in SysMsgListRequest. I'm removing the no-op while keeping each value's text and type the same.

The final else branch, size + "", is different because size is numeric. There the concatenation does the conversion to String, so I leave it. For formatDate, I'll check that it really returns a String before dropping toString(), otherwise the map put would not compile. Behaviour should be identical. A test of the size formatter at values just above each threshold, with output compared before and after, would pin that down.